Screens that receive server replies tell them apart by bare request numbers such as 85, 18 and 114 in the add-device screen, and 113, 136, 210 and others elsewhere. Nothing says what each number means, and the same number is repeated across many screens. This makes the code hard to read and easy to break if a number is mistyped or changes. Every screen should refer to each request code by a shared, meaningful name, and each screen's behaviour must stay exactly the same.

Right now the add-device fragment's onSuccess checks id == 85 to load the step list, 18 to store gatewaysOfHome and 114 to handle StepCategory. Its failure handler shows only a toast for 114, does nothing for 18, and for any other id shows the empty view and hides classLvleft. The meaning of these numbers lives only in a comment. Other screens repeat the same pattern with their own literals: DeviceManageActivity switches on 18, the infrared activities on 113, CheckSelfActivity on 136, and so on. Because 18 is shared by at least two screens, a change to it would have to be found by searching for a bare integer.

I will put named static final int fields in one shared class in the httpretrofit package and replace every literal with its name. They must be compile-time constants because several screens use them as switch case labels. An enum or a typed result would read better, but it would change the int-based onSuccess(int, Object) callback that every view implements, and that is far too wide a change here. Per-class private constants would keep the duplication I want to remove. Each constant has to keep its exact current value (85, 18, 114, 113, 136, 210, 138, 45, 12, 14, 123), or replies will go to the wrong branch without any error. The code that issues these requests, probably the presenter, should use the same names too, but that still needs a look.

A test should confirm the routing is unchanged. In the fragment, each success id must still reach its branch. A failure with the step-category id must show only the toast, a gateways failure must leave the view alone, and any other failure must show the empty view and hide the left list.